The search-result list controllers (community, course, document, ask) cast each clicked item to NewSearchTypeBean before reading its my_id. The cast is redundant noise and a needless failure point. Detail-request parameters should come straight from the typed list item, with the same behaviour.

Today setRequetDetailParam in CommunityListController wraps bean.getList().get(position) in an explicit NewSearchTypeBean cast, calls getMy_id(), stores the result from CommunityRequestParams.judgeIdentity in a local map, and returns it. The same cast shows up in the course, doc and ask controllers. The DetailDirAdapter downcasts to DetailSectionBean the same way. Dropping the cast only compiles if the list's element type already exposes getMy_id(), so the list is probably typed now. I need to confirm that before removing it, rather than assume it.

Once the cast goes, the NewSearchTypeBean import is unused and goes too, and the local map variable can collapse into a direct return. I'll handle the four controllers together so they stay consistent. I'll also drop the Javadoc lines in the doc and ask controllers that warn the item must be a NewSearchTypeBean. A test should check that clicking a row still sends that row's my_id to judgeIdentity. Indexing is unchanged: an out-of-range position still throws, as before.